When adding a subject from the timetable screen, confirming the colour picker without tapping a cell should give the first colour. Today it can give whatever cell was last tapped, even in the icon picker. The pick kind from one subject also carries over to the next one added in the same dialog. Long-pressing a subject to delete it should be handled by the long press alone. Each new subject should reflect only what was chosen for it.

In Orario, posi holds the last grid position tapped in either picker. Nothing resets it when the colour picker opens, so after picking icon 15, pressing OK in the colour picker without a tap indexes the colour list with 15. That gives a wrong colour, or possibly an out-of-range one. I'll set posi to 0 as the colour picker opens, right where the add dialog's builder is reused for it. Then OK without a tap means the first colour. I'll leave the icon picker as it is, reusing the previous position, and update the field comment to say so. Likewise, icone is passed to insertMaterie and never cleared. The add dialog stays open for another entry, so a second subject would inherit 1 or 2 from the previous pick. I'll reset icone to 0 right after the insert and fix that comment too.

The delete long-click listener returns false. This probably lets the normal click handling run as well as the confirmation dialog, so it should return true to consume the event. MainActivity has the same posi and icone pattern and needs the same two resets. The shared test helper that ticks a switch and taps a cell can move into Prova. Tests should pick icon 15, then confirm the colour picker with no tap and expect R.mipmap.rettangolo. They should also add a second subject and check that it gets that first colour too.